The gateway retry configuration type is named as if it were a request object, though callers use it only to choose a retry or fetch policy. That misleads readers across the network call sites. It should carry a name that states its role, with each caller's retry behaviour kept as it is.

Today, `fetchMagicBackpackList` builds its retry settings with `GatewaySyncRequest.RetryCountPolicy()` and stores it in `putSecureFile`. That name is unclear; it is just the policy for this call. Several other helpers take a `GatewaySyncRequest` default, such as `syncRoomAdminRight`, `RequestSetMicSitEffectVm` and `fetchMyRoomSuperStarStatus`, or build `RetryCountPolicy` from it in the same way. The type describes how to retry a fetch, not a sync request, so I am renaming it to `FetchPolicy` and keeping `RetryCountPolicy` nested under it. Adding a typealias would keep the old misleading name in use, so I am not doing that.

In this file, only the import and the one constructor call change. The no-arg `RetryCountPolicy()` stays, and the 10 s `withTimeoutOrNull` wait on gateway login is untouched. Functions that defaulted to `GatewaySyncRequest()` now default to `FetchPolicy.RetryCountPolicy()`. `FetchPolicy` is probably no longer instantiable on its own. I still need to confirm that this default keeps the same retry count and delay as before. Every other importer, including files not yet touched, must switch imports or the build breaks. A test should check that the default policy's retry count is unchanged.